Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies have drifted: they use different iteration limits, and one has no description in its failure message. Tests should share one helper so timeouts and failure messages are consistent.

In RalviLinMainActivityTest I have a package-private static await(String, BooleanSupplier). It loops 250 times, idles the main looper, returns when the condition is true, sleeps 20 ms between tries, and otherwise throws an AssertionError naming what it waited for. RalviLinLayoutViewTest has the same method but loops only 200 times. The preference category test has a private await(BooleanSupplier) that throws a bare "timed out". The three copies differ in how long they wait and what they report, and that makes failures harder to read. I am keeping the version in RalviLinLayoutViewTest, making it public so other packages can import it statically, and raising its limit to 250 so callers still get the longer wait they had before.

With that done, I can drop the local copy here, along with its BooleanSupplier import, and add a static import instead. The Looper import stays because settle() still idles the main looper. In the preference test, every call needs a short description such as "the share sheet" or "the restart", so timeouts say what was pending. Its Looper and BooleanSupplier imports can go too. The existing tests cover this well enough: they should behave exactly as before.